The purchase2 session classes take their settings in a different type from the one the checkout job code uses. Callers that already hold the checkout job's purchase settings cannot hand them straight to a session. PurchaseSession and SplitPurchaseSession should accept those checkout settings directly.

PurchaseSession stores an API client, a lock registry, an IdGenerator held in a field named transport, and a Settings object. Its constructor only assigns these fields and checks none of them for null. SplitPurchaseSession has the same fields plus a SplitPaymentProcessor. The checkout package under job.purchase.checkout has its own PurchaseSettings and SplitPayment types. So code on the checkout side probably has to convert or wrap its objects before it can build a session. I want both sessions to take PurchaseSettings, and the split session to take SplitPayment. That way one settings type serves both paths.

I considered keeping Settings and adding an adapter. That would leave two parallel types to keep in sync, so I'd rather switch the field and constructor types directly. Constructor behaviour stays as it is: plain assignment with no null checks. Every caller that currently passes Settings or SplitPaymentProcessor must be updated. I still need to check whether the old types have any remaining users before deciding whether to remove them. A test should construct both sessions with checkout settings and confirm they compile and hold those objects.